In DelayedActionRunner the constructor property holding the function to run is called `arg`. That name says nothing, even though the comments throughout the class call it "the callback". Rename it so the name matches its role and the comments, with no change in behaviour for any variant.

DelayedActionRunner takes a Function1<Any?, Any?> and picks its behaviour from `variant`. For 3 it invokes the function with `value` and returns the result. For 6 it invokes it and returns Unit. For any other variant it calls it inside suspendCoroutineUninterceptedOrReturn, handing it the continuation, and then returns Unit. The comments already call this function "the callback", but the property is named `arg`. Anyone reading the class has to work out that the two are the same thing.

I'll rename the property to `callback` and update its three uses in the `when`. I'm not touching the type, the variant branches or the default of `value`. The property is private, so nothing outside the class can refer to it by name. A caller passing it as a named constructor argument (`arg = ...`) would break, though, so I still need to search the project for that. No new test is needed. The existing checks that variant 3 returns the callback's result, variant 6 returns Unit, and the suspending path passes the continuation should keep passing unchanged.